The home dashboard has no way to reach an athlete's personal records or progress. The navigation host has no destinations for those two athlete pages, so they cannot be opened at all. Home should offer Records and Progress shortcuts for the selected athlete, but only while at least one athlete exists, since with none there is nothing to show. Each shortcut should open its page, and the page should have a way back home. If one of these pages is reached with a missing or invalid athlete id, the user should see a clear "not found" message with a way back, not a broken screen.

Right now AppNavHost builds its graph route by route. It registers home, people, settings, groups, "group/{groupId}", "athlete/{athleteId}/edit", the saved angle analysis and the FVP routes, but nothing for an athlete's progress or records. The home branch passes HomeDashboard only the four quick starts, jumps, angles, encoder and history, through RouteLambda 24 to 27. ProgressScreen and PersonalRecordsScreen are in app.athlete, but nothing in this host imports or shows them. HomeDashboard now accepts optional onRecords and onProgress callbacks and draws their quick starts only when they are non-null. So the host has to decide when to pass them and where they lead.

For the dashboard I gate both callbacks on athletesState.value.isNotEmpty(). When it is true I pass the openers for the selected athlete's records and progress, the same ones the home branch uses. When it is false I pass null, so the shortcuts disappear rather than lead to an empty page. I still need to check that those openers resolve the selected athlete and navigate to the two new routes.

The new destinations are "athlete/{athleteId}/progress" and "athlete/{athleteId}/records". Both read the id through withEntry and idArgument, like the existing routes. They differ from group detail and athlete edit, which fall back with ?: 0L. For edit, 0 probably means a new athlete. For records or progress, 0 means nothing. So I check for an id that is present and greater than 0L, and otherwise show NotFoundScreen. That screen gives a message and a button back, so the user always has a way out. I wire onBack to action(home, 0), matching the other athlete and group screens. Negative, zero, unparseable and absent ids all land on the not-found screen.

Both screens also take an onOpen callback of type (Long) -> Unit, probably to open an entry from the list. The tree's RouteAction takes a navigator and an index, and its invoke takes the id. So I add a small helper, open(navController, index). It builds the RouteAction once and returns a lambda that forwards the id. I use index 13 for both screens. I considered building the RouteAction inline twice, but the helper keeps each route call readable and gives the index-to-callback mapping one documented place. I also update the builder's doc comment to list the two new routes with the other area screens, and add the imports.

Tests should pin down both sides of the gate. The existing start test asserts that home shows no "home-records" tag when there is no athlete. A new test completes onboarding and inserts one athlete ("Ana"). It clicks "home-records" and expects "records-back", goes back, then clicks "home-progress" and expects "progress-back". Together these show the shortcuts appear only when they should and really reach each screen.